When a buyer searches the fixed-price list for a model such as "iPhone 13", goods of other models, for example "Mate 40 Pro", still appear among the results. A search should list only the matching model, because unrelated goods make the results misleading.

The search test in FixedPriceListJobTest waits until an "iPhone 13" item is fully visible and checks that tvKeyword on searchResultBinding is visible on screen. Nothing in it checks that non-matching goods are left out, so a search that returns the whole catalogue would still pass. The seed probably contains other models such as "Mate 40 Pro", so the result list probably still needs a look to see whether the keyword is applied when the data is fetched or filtered.

I'll add an assertNull through findTextContaining on the search activity for "Mate 40 Pro". It runs after the existing waitFor, so the list has already loaded and a stray match can't slip through by arriving late. A test should pin down that the searched model shows up, the keyword shows in the bar, and other models are absent. The fix itself belongs in the search code in other files, not in this test.